Presenters implementing Presenter2 use inconsistent method names for the same roles. Binding is called bindAny, bindData, bindModel or onBind, the view getter createView or getRootView, and unbinding onRefresh. Callers cannot treat presenters uniformly. Every presenter should expose one common set of names.

Right now ElementPresenter overrides bindAny and createView, and its own prepareHost calls createView. ViewAttachAction and ElementsPresenter call elementPresenter.createView() too. Other Presenter2 implementations use their own names: bindData, bindModel, onBind, getRootView, onRefresh. The interface contract is fractured across classes. I am settling on bind(BindingContext, Object), getView() and unbind(RendererOptions) as the shared names. The ElementPresenter override is named createView, but its own comment says the TreeContext is used only the first time, while the view is still null. So it behaves more like a getter that lazily builds the view, and getView describes it fine. Naming the interface method createView instead would mislead callers like ElementsPresenter, which under a flag calls it a second time after recording the container.

In ElementPresenter, the public bind(BindingContext, Object) now sits beside the existing typed bind(context, ElementModel). The call inside it must still resolve to the ElementModel overload because of the cast. Otherwise it would recurse. Every call site of createView has to move to getView: prepareHost, ViewAttachAction and both places in ElementsPresenter. Presenter2 itself and any presenters I haven't opened still need checking. A compile of all implementers is the real test. A small check should confirm that bind delegates to the typed overload without looping.